The settings screen's logout handler still types the session's JSON converter as `JsonConverter`, while the session is moving to Gson. The logout path must keep compiling against the session's Gson instance and still clear the session before opening login.

Today the logout branch (action 1) in `SettingsClickListener` reads `UserSession.gson` into a local typed as `connection.JsonConverter`. Then it calls `UserSession.clearSession()` and goes on to the login screen. The session's `gson` field is becoming a `com.google.gson.Gson`. Once that happens, this assignment no longer type-checks, and the listener breaks the build even though it never uses the local.

I could drop the unused local entirely. That would be tidier, but I want this to stay a type migration only. The read of `UserSession.gson` also touches the class, which may be what triggers its static setup before `clearSession`. Removing it could change that ordering in ways I'd rather not test here. So I'll swap the import and the local's type and leave the logout order alone. Other files that read `UserSession.gson` or construct `JsonConverter` need the same swap. A test should confirm that logout still clears the session whether or not a context is available.